In CarServiceBillsAdapter, bindBillHolder takes its adapter position as a parameter named `i`, which says little to anyone reading it. The same holds for terse names in related adapters, view models and fragments. The parameter should be named for what it holds, position, so the binding code reads clearly. Behaviour must stay the same.

Today bindBillHolder receives the holder and an index `i`. It calls getItem(i)!!, casts the holder to BillViewHolder, binds the item and sets clickListener to onBillClick. The comment notes that it throws when the item at `i` is still a placeholder. The name `i` hides that this is the adapter position of the row being bound. It also matches the terse names being cleaned up elsewhere: the detail adapter's binder parameter, the lambda variable in the installment filter, `s` in showInfoDialog, and the misspelled `unti` in the amount fragment.

I am only renaming, so I keep the non-null assertion and the cast as they are. Changing that would alter behaviour, which is out of scope. The comment mentions the parameter by name, so it has to follow the rename. Callers probably pass the position positionally, but I should check for any named-argument calls to bindBillHolder that use `i`. No new test is needed. Existing binding behaviour should stay the same, including the throw on a placeholder.